On the study page's booked-lives tab, recommended courses and the user's booked lives can end up in the wrong place. A page of recommendations can land in the booked-live list and trigger its "您还没有预约直播，快去预约吧~" empty state, instead of filling the recommendation section. Each kind of page should reach its own list, so the booked-live empty state reflects only booked lives and recommendations show where they belong.

The fragment currently implements two view callbacks. One is showPage from app.common.view.PageListView. It feeds recommendList through updateListSimple, and on an empty list it disables pull-to-refresh and swaps in llNoData. The other is showRecommendPage from CourseRecommendView, which builds a fresh adapter for mRecyclerViewRecommend and hides the section on a null or empty list. CourseRecommendPresenter is being moved onto the common page-list contract, so it will deliver its pages as showPage. CourseRecommendView therefore becomes a plain PageListView, and its showRecommendPage goes away. With that in place, recommendation pages would run through the live-list handler.

A single showPage cannot tell the two sources apart, because Page and List carry nothing that says which presenter sent them. So the two callbacks have to sit on different interfaces. My plan is to move the live list onto mvp.view2.PageListView, whose callback is showPageList, and rename the recommendation handler to showPage. I still need to check that the live-list presenter actually targets mvp.view2.PageListView; otherwise it would stop reaching this fragment. I also need to update the comment about llNoData. A test should check three things. A recommendation page fills mRecyclerViewRecommend and never shows llNoData. An empty recommendation page only hides that section. An empty live page shows llNoData and disables refresh.